The request classes each build their default headers (Authorization, User-Agent, X-Api-Key) with their own differently named helpers and accessors. This one still uses the old null-dropping utility and a function call for the device name. It should match the shared API so the module builds and stays consistent.

Right now ReloadChallengeRequest builds its header map through MapUtils.filterNotNullValues and reads the device name with client.configuration().deviceName(). The other request classes are being moved onto one vocabulary: a shared filterNotNullValues helper for dropping null header values, handleError and toApiException for failures, and property-style access to the device name. This file needs the same two adjustments, so I call filterNotNullValues directly and read deviceName as a property.

The behaviour should stay the same. Authorization is still omitted when userAndOrAppToken is null, and headers from params still override the defaults because they are added afterwards. I still need to check that filterNotNullValues resolves here, probably through an import, and that the configuration type exposes deviceName as a property. A test should confirm two things. First, no Authorization header is sent without a token. Second, the User-Agent string keeps its existing "name/version (device; Android os)" shape.